When a user opens a "016" push notification (receive gold beans) while logged out and then logs in from it, no page opens afterwards. The expected result is the bean page, or identity verification first for an unverified user. The login screen just closes, so the notification leads nowhere.

In the "016" branch of the notification routing, the code reads `userInfo.getIs_verified()` inside a try. But `userInfo` is only filled when the getUserInfo response arrives, and right after login it may not have yet. The access then fails and the catch swallows it, so no activity starts. The login handler still finishes the activity afterwards, and the user lands nowhere. The existing comment already admits this.

Rather than blocking or polling, I'll make the "016" branch do nothing while `userInfo` is null. In the getUserInfo success callback, once `userInfo` is parsed, I'll call `openNotificationActivity(ExpandShareUtil.getUserInfo(this))` again. That second call happens only when `receive_Notification` is set, `goto_page` is "016", and the response's `uid` matches the activity's `uid`, so a stale response for another account doesn't route. Other pages keep routing immediately. I still need to check that the login handler's `finish()` doesn't stop the later start.

The test should log out, open a "016" push, log in from the login screen, and wait for the started activity. For an unverified user that should be `TrueNameActivity`. The "009" path should still reach `TotalBusRecActivity`.